The response callbacks, such as the third-level block delete handler, implement a listener interface called `x` with a single method `a`. These names say nothing and make the callbacks hard to read and maintain. They should use Volley's standard response listener and callback method name so their role is clear.

ThirdBlockDeleteCallback currently implements `com.b.a.x` and overrides `a(Object)`. That method casts the response to JSONObject and passes it to handleThirdDeleteResult. It is unclear what `x` and `a` mean on their own. From the shape, a single-method interface that receives the parsed response, it is probably Volley's Response.Listener. I want the class to implement `com.android.volley.Response.Listener` directly and rename the override to `onResponse`. The body and the cast stay as they are.

This only works if every caller and every sibling callback moves together. The same swap applies to the first- and second-block delete callbacks, the article, comment, user, rule and live callbacks, and the menu listener. Whatever sends the requests probably needs a look too, so it accepts Listener. Since Listener is generic, using it raw keeps the Object parameter and the existing casts unchanged. A test should check that a delivered JSONObject still reaches handleThirdDeleteResult through `onResponse`.